Tapping the home footer when no media is loaded yet hides the quick loader and starts a full media load with its own loader. The footer's timed hide still fires 1500 ms later and dismisses that full-load spinner too early. The full-load loader should stay up until loading actually finishes.

In the footer click handler, showLoading("") runs, then a permission request is posted, and independently footerView.postDelayed hides the loader after 1500 ms. When mediaList is empty, the granted branch calls hideLoading() and then loadMedia(), which shows its own loader. The delayed hide is still pending, so it can fire while the full load is running and dismiss its indicator. That is probably because hideLoading() acts on a single shared loader rather than on a particular call. The comment claiming the timer covers "whichever branch runs" is exactly the wrong assumption.

I hold the hide in a named Runnable, hideLater, and post that with the same 1500 ms delay. In the empty-list branch I call footerView.removeCallbacks(hideLater) before hideLoading() and loadMedia(). I prefer cancelling to a flag checked inside the lambda because nothing stale stays queued. The other branches keep the timed hide. If the permission result arrives after 1500 ms, the removal does nothing, which is harmless. A test should check that after the delay the loader from loadMedia is still visible when the list was empty, and that it is hidden when the list was not empty.